When page caching starts from a focused nav in the middle of the list, completion is reported as soon as the walk toward the tail ends. If that happens at once, because the tail is already cached, the walk toward the head may still be caching its pages, so completion comes too early. Completion should be reported only after both directions have finished.

In CacheNavPageService, doCache walks from startNavClass in two directions, selected by doNext. Right now onComplete fires only when navClass equals lastNavClass, the tail. Reaching the head reports nothing. So the backward walk has no say in completion. If the forward walk finishes right away, for example because the next page is already cached, the callback fires while the pages toward the head are still being cached. I plan to count ended walks in a field. Each direction signals when it reaches its own end: the forward walk at lastNavClass, the backward walk at a nav whose preNav is null. onComplete fires when the count reaches two. Probably a focused nav at the head or tail still works, since each walk still meets its own end condition. I need to check that case, and also that a restart resets the counter.

The test puts page_live.json under cache_page before starting CachePage. The navs are home, movie, focused series, and live. That way the walk toward the tail stops immediately at the already-cached live page. The test then waits until CacheUtil.isExits("page_home") is true, which proves the walk toward the head still caches its pages after the tail is reached.